The collect-post list adapter has small readability problems. It uses throwaway locals that are only returned, and it builds the edit-mode row layout params from bare -1 and -2, which a comment then has to explain. I want this cleaned up alongside the similar tidy-ups in the other adapters and activities. Behaviour must stay exactly the same, and the intent should be readable without the explanatory comment.

Right now `onCreateContentView` inflates `item_recycle_collect_post` into a local `view` and returns it. `onCompatCreateViewHolder` does the same with a `holder` local. Neither local does anything else, so I can return the expressions directly. In edit mode the adapter shows `ivDelete` and gives `llItem` a new `LinearLayout.LayoutParams(-1, -2)` with a right margin of -72. The comment exists partly to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that half of the comment redundant. I'll keep only the part about the -72 pixel margin, which still isn't obvious from the code. Those constants hold the same values, so the layout is unchanged.

I'm leaving the margin as a raw pixel value. Turning it into a density-aware dimension would change how the row looks on different screens, and that is not a cleanup. The `else` branch and the rest of binding stay as they are. There is nothing new to test. An existing check that the row in edit mode still shows the delete icon and keeps its -72 right margin would cover it. Otherwise a compile plus a quick look at the list in edit and normal mode is enough.